The names around the protocol information a lock sends over BLE are misleading. The session holds it as `currentState`. The parsed object calls the lock's protocol version `checksum` and its identifiers `key`. Nothing in that data is a checksum or a key. Code that checks the supported version, picks the protocol implementation and looks up the digital key by installation and unit reads as if it were checking a checksum. This makes the connection flow hard to follow and easy to get wrong. The names should say what the values are, in both BLE connection classes, with no change in behaviour.

In `handleProtocolVersion`, the code reads `state.currentState?.checksum`. It logs it and rejects the connection with 412 if it is null, empty or not accepted by `ProtocolFactory.isSupportedVersion`. Otherwise it builds `DigitalKeyParams` from `currentState.key?.installationId` and `unitId` and passes the same `checksum` to `ProtocolFactory.createProtocol`. In the receive path, a `SessionState` parsed with `BleVersion.VERSION_BLE_2` is stored in `state.currentState` whatever its header is. Only header "01" sends `ProtocolEvent.receivedProtocolInfo`. The class's own documentation already says the `checksum` field is the lock's protocol version, for example "0100" or "0200", and that `key` holds the device identifiers. So the problem is only in the names: "checksum" suggests an integrity check and "key" suggests a credential, and the real digital key is fetched in the same block.

I'm renaming the session field to `protocolInfo`, the version field to `protocolVersion` and the identifiers field to `identifiers`. I'll also rename the local `dto` to `info` and update the comments that mention checksum or state. I considered renaming `SessionState` itself, but it is referenced more widely. The misleading parts are the fields and the session property, so the type name stays for now. Because `ActiveJustinSession.protocolInfo` and the `SessionState` fields are shared, `BleProtocolConnection2` and `reset()` need the same renames or the build breaks. Anything else that touches these members still needs a search to be sure.

The logic must not change. The same null and empty checks and the 412 path stay, as do the 402 path when no key comes back, storing the info regardless of header, and the "01" comparison. A test should feed a hex string with header "01" and a supported version and check that `protocolInfo.protocolVersion` is the characters at positions 2 to 5 of the string. It should also check that the identifiers are passed through to `retrieveDigitalKey`, and that an unsupported or empty version still ends with 412.